Cached view lookup in the fragment base class is split across two pairs of names. The underscore-prefixed pair does the work, and the readable pair only forwards to it. Subclasses override one name or the other, so behaviour depends on which one they chose. There should be one readable pair of names for lookup and cache clearing, with the same caching behaviour and nothing left to forward.

Right now `BaseMaterialDialogFragment` holds the real cache logic in `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. `findViewCached` and `clearViewCache` are thin wrappers around them. `onDestroyView` calls the underscore clear method. A subclass like `VoiceNavigationFragment` overrides the underscore names, while `NearPlacesFragment` overrides the readable ones. Callers of the readable pair still reach an override of the underscore pair through the wrappers, but callers of the underscore pair, such as `onDestroyView`, never reach an override of the readable pair, and the duplication invites drift.

I'll move the bodies into `findViewCached(int id)` and `clearViewCache()`, drop the underscore methods and wrappers, and have `onDestroyView` call `clearViewCache()`. Lookups use autoboxing instead of `Integer.valueOf`, which gives the same key. Behaviour stays the same: the map is created lazily, a null root returns null without caching, and a missing id stores null so the next call retries. Every override and call site of the old names has to be renamed too, or it stops compiling or stops overriding. That means VoiceNavigationFragment's overrides and calls, and probably other subclasses that still need a look. I'm also tidying `CompassFragment` and the activity caches to the same naming. A test should check that a second lookup returns the cached view, and that after `onDestroyView` a lookup no longer returns the old view.